The job detail content binding no longer lines up with the layout and the data binding runtime. Its view fields have generic role names such as jobTitle, divider, routeTags and bottomLayout that do not match the view ids in the layout. Its view model field is called mViewModel. Its call to the parent constructor passes the arguments in the wrong order for ViewDataBinding.

Screens and subclasses that reach views by their layout ids cannot find them, and the class does not build against the library. The fields should carry the layout's id names and the base class should be set up correctly, so the job detail screen binds and compiles again.

Today JobDetailContentBinding is an abstract ViewDataBinding that takes seventeen views positionally and stores each one in a final field, plus a mutable mViewModel. The field names describe a role as someone guessed it, not the id the view has in the layout. The constructor also calls super(3, root, bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the count of observed local fields. As written, the arguments do not match that signature.

My fix keeps the constructor's parameter order and types exactly as they are. Only the names change, along with the order of the super arguments. The comment on the sibling binding warns that the argument order is positional and has to match how subclasses pull views out of mapBindings. Reordering would silently bind the wrong view whenever two neighbours share a type, such as the two FuriganaViews or the many TextViews. So each slot keeps its position and is renamed to its layout id, for example jobSummaryJobNameText, jobSummaryTimeText, jobDetailTopImageDivider and topImageFooterText.

One rename needs care. The TagLayout slot that is routeTags today becomes tagsLayout. The FlexboxLayout slot that is tagsLayout today becomes featureLayout. The name tagsLayout therefore moves to a different view and type. Any caller that still treats tagsLayout as a FlexboxLayout will now fail to compile, which is what I want, but I have to go through every use. The local field count stays at 3, which matches the subclass registering LiveData in slots 0 and 2. The same cleanup applies elsewhere:
- JobDetailBinding5 and ApplyTelContentBinding have the same reversed super call and generic names.
- JobDetailBinding4 has to move from the odd LiveData-like accessors to LiveData.getValue() and the view model's getters.

Renaming mViewModel to viewModel means the subclass's setter and executeBindings must assign and read the new field. Any fragment or activity that touches these fields by name has to be updated too, and I still need to search the project for every reference. Code that binds through the generated setter should keep working unchanged.

A test should inflate the binding for the job detail layout and check each field against its expected view. Each field should be non-null, point at the view with the matching id, and have the right type. The moved tagsLayout and featureLayout pair needs the closest check. The test should also confirm that setting a view model and running pending bindings updates the image dot count and the text fields without a crash, which exercises the corrected base constructor and both registered LiveData slots.